When a container log query comes back empty, the list activity still builds its adapter over a null data list. We want the empty case handled cleanly: the list should show no rows instead of relying on a null source. Other list activities should get the same treatment.

Today the `item` field in this activity starts as null. Only when `resultList` has entries does the code fill rows into it. In the else branch it just sets `ctnCountLabel` to the empty-result string, and the existing comment says `item` stays null and goes to the adapter as is. A null data list is fragile: any later `item.add` or `size()` on it would probably fail. The smallest fix is to start the field as an empty `ArrayList`. Then the empty path hands the adapter a real, empty list and the screen shows no rows.

I could add null checks where the adapter is built, but giving the field a non-null start covers every path at once. The same pattern is in many sibling activities, including the detail activities with `item1` and `item2`, so they get the same initializer. Where code rebuilds the list when results arrive, that stays as is, so repeated queries still don't append to old rows. The stale comment in the else branch needs rewording to say `item` stays empty. A test should check that an empty result gives an adapter with zero rows and the empty-result label.